The network ping task is hard to read and maintain. Its locals have meaningless names (penServers, penServerMap, penList, senParm), its exception variables have long generated-looking names, and it carries leftover string shuffling in the pong check that adds nothing. The constructor parameter is also named differently from the field it fills. I want this class, and the login result task next to it, cleaned up so the names say what they hold. Behaviour must not change: the same servers are pinged, sorted by delay, capped at five, and reported in the same JSON form.

The run method pings each configured server five times over UDP and compares each reply with the expected pong message, ignoring spaces. It computes a loss percentage and an average delay per host, or 1000 when loss reaches 100. It stores a JSON object with delay, lost and ip under the server's index, bubble-sorts the indexes by delay, and writes at most the first five objects into a JSON array. That array's string and its length end up in pingInfo.b and pingInfo.a. The logic is sound, but the names hide it. penServers is really the selected result list. penServerMap maps an index to server info. penList holds the indexes being sorted. senParm is the delay. I rename these to selectedServers, serverInfoByIndex, serverIndexes and delay, so the sort and the five-item cap read plainly.

In the pong check, the received text goes through result.replace(" ", " "), is copied into fromServer, and only then is compared. As written, both arguments of that replace look like an ordinary space, which would make it a no-op, and the copy is pure aliasing. Before I drop the replace I check the actual characters in the source. If the first argument were some other whitespace, such as a non-breaking space, removing the call would change matching, because the later replace(" ", "") strips only ordinary spaces. If the two characters really are the same, I compare result directly and the outcome is unchanged.

I rename the three catch variables to e. Each catch has its own scope, so they cannot clash with each other, but I confirm that no enclosing local is already called e. The JSONException handler around the put calls gets the same treatment. In the constructor I name the parameter service and assign this.service, which is the usual form and removes the mismatch between the parameter and the field.

I keep the structure as it is, including the hand-written bubble sort and the k swap variable. Replacing the sort with a comparator-based sort is tempting, but the bubble sort swaps only on strict greater-than, so servers with equal delays keep their insertion order. An equivalent stable sort would preserve that, but I want this to be a pure readability step with no behavioural risk. The new delay local shares its text with the "delay" JSON key, but one is a variable and the other a string literal, so they cannot collide.

The login result task gets the same cleanup. Its constructor takes service and payload and assigns them through this, and the verify reply becomes reply rather than jsonobject. The loop over CallbackRegistry.getSessionCallbacks() loses its cast to ArrayList<SessionReadyListener>, and with it the ArrayList import. That only compiles cleanly if the method's declared return type already yields SessionReadyListener elements, so I check its signature. I also check that nothing outside these classes refers to the renamed locals or constructor parameter names; since they are all local, I don't expect any callers to change.

A test should pin down the output contract rather than the names. Given stubbed ping results, pingInfo.b should be a JSON array of at most five objects with delay, lost and ip, in ascending order of delay. Ties should keep their original order, and pingInfo.a should equal the string's length. A host that answers none of its pings should show delay 1000. The pong comparison should still accept a reply that differs from the expected message only by spaces.